Users who have never picked a boarding mode get an empty scan mode instead of the QR-code default. Separately, the ride-code "value" backup does not line up with the key the ride-code page writes, so the backup is lost. Both need to work out of the box.

Right now getScanMode goes through the generic get(context, "pay_mode"). For a user who has never chosen a mode, that probably returns null or an empty string instead of "qrcode". Callers comparing against "nfc" or "qrcode" then hit neither branch. Reading "pay_mode" straight from prefs(context) with a default of "qrcode" makes an unset value mean QR code. I'm not touching get() itself, because a default there would affect every key. setScanMode stays as it is.

getValueBackupKey currently builds "value_bak_" plus the user ID. The ride-code page probably saves its domain data under the bare user ID via saveDomain, so the two keys never meet. Making the key just getUserId(context) lines them up. I still need to check where both sides read and write. Any data already stored under the old prefixed key will no longer be found, and an empty user ID would give an empty key. Tests should check that a fresh install reports "qrcode", that a stored "nfc" survives, and that the backup key equals the user ID.